The calendar day item factory interface has become generic over its day model and view types, and its day parameter is now called `dayIndex`. The price-calendar day factories no longer compile against it and need updating so price calendars keep rendering days with prices.

Today PriceCalendarDayItemFactory implements the raw CalendarDayItemFactory. Its createModel takes a `positionInWeek` argument, wraps the default factory's model in a DayPriceItem together with the price looked up for the date, and returns it as a BaseCalendarDayModel. The interface now takes type parameters for the model and view, and the day parameter has been renamed. So I am declaring the factory as CalendarDayItemFactory<BaseCalendarDayModel, BaseCalendarDayView> and forwarding `dayIndex` to DefaultCalendarDayItemFactory. Behaviour stays the same: the date, month and settings still pass straight through.

I keep the base types rather than narrowing to DayPriceItem. That matches ScheduleCalendarDayItemFactory, and PriceCalendarView accepts CalendarDayItemFactory<*, *>?, so either factory can be handed in. The view-side override in this class probably needs its signature checked against the new generic interface. Any callers using positional or named `positionInWeek` arguments need a look. A test should confirm the model still carries the provider's PriceInfo for the date, including when the provider returns null.